ScriptTest, BattleTest and StageFlowTest each carry their own private copies of the same small helpers. These read a GameCanvas field, read it as a boolean or an int, read a field off any object, fetch a unit by side and position, and find a unit's sprite. The copies have to stay identical by hand, and a fix to one, such as the sprite lookup, silently misses the others. The test harness should offer these reads once, so that every test reads game state the same way. No test should change what it checks.

Right now ScriptTest defines private helpers for reading game state. gc(field) reads a static GameCanvas field through game.get, and flag(field) casts that to Boolean. of(target, field) is a thin alias for game.get(target, field). unit(side, i) picks from layerA for side 0 and from fogLayer otherwise. sprite(unit) indexes Sprite.sprites by the unit's "index". BattleTest and StageFlowTest carry the same set, plus a num(field) that goes through Number.intValue. Three copies of the same lookup logic is the whole problem. Nothing is broken yet, but the copies have no link to keep them in step.

The obvious home is the Emulator class itself, since every helper is already a one-liner over its get method. I'll add gc, num, flag, unit and sprite there as package-private instance methods next to canvas(). The alternative the code suggests is a shared abstract base test class holding a game field. That would force an inheritance relationship onto tests that otherwise only share the emulator. It would also still leave the helpers one step away from the object they read. Putting them on Emulator keeps call sites as game.flag("active") and game.unit(1, 0), which read naturally.

I won't carry over of(). It is literally game.get(target, field), so callers can use game.get directly, and a second name for the same call adds nothing. In ScriptTest that means cell() becomes game.get(unit, "startValue") + "," + game.get(unit, "startMorale"). The sprite reads become game.get(game.sprite(x), "active") and similar. ScriptTest never had num, so its casts like (Integer) game.gc("menuSelection") stay as they are. I'm not converting them to num in this pass, to keep the change mechanical. sp(field) for ScriptPlayer stays local to ScriptTest, since only that test uses it.

Edge cases are about preserving exact semantics. unit() must keep the "side == 0 picks layerA, anything else picks fogLayer" rule, not a stricter check. sprite() must still cast the "index" field to Integer. flag() still unboxes directly, so a null field throws just as before. Emulator probably lacks a java.util.List import, so I'll fully qualify the cast instead of touching its imports. Once the helpers are gone, the List import in the test files may be unused or still needed. ScriptTest still casts to List for fogLayer, so it stays there. The others need a look.

The rest of each test is rote substitution: every bare gc(, flag(, num(, unit( and sprite( becomes the game.-prefixed call, and every of( becomes game.get(. That includes calls inside lambdas passed to waitFor and hold. Those capture game, which is an instance field, so nothing changes about capture. The newGame, waitPanel and pick helpers in ScriptTest keep their shape and only switch to the shared reads. Any other test class with the same private copies probably wants the same treatment. BattleTest and StageFlowTest are the ones I know about.

No new test is needed. The existing suites are the check, because every assertion, such as the "63,-1" cell at (0,0), the "180,72,3" sprite position or the "击败所有敌人" message, must still pass unchanged. If the shared helpers differ in any way from the private ones, those assertions will show it. Compiling all three test classes against the new Emulator methods confirms nothing was left calling a removed private helper.